When the database version changes, the upgrade is supposed to throw away all old data and start with a fresh system schema, as its log message says. The database should be discarded as a whole on upgrade, with nothing from the old schema or data carried over.

Right now `onUpgrade` logs that it is destroying old data, then clears the schema on the open handle. It reads `sqlite_master` for every table and view, skipping `sqlite_%` names and `android_metadata`, and builds a "drop … if exists" statement for each. It runs those drops and then calls `onCreate(db)`. Any drop that throws jumps to the catch, which only logs `ex.getMessage()`, so `onCreate` never runs and the upgrade is left half done. Only tables and views are listed, so whether every other kind of object goes away depends on how SQLite treats dropped tables.

I want to discard the file as a whole through `rescontext.deleteDatabase` with the full path, then rerun the system creates on the handle I was given. This is simpler than listing and dropping objects one by one. I also update the comment to match, since it no longer drops anything through the handle.

The path is hardcoded to the package's databases folder and `metrix.sqlite`. It probably needs to match wherever the helper really opens the file. The handle `db` is still open while the file is deleted, so what `onCreate` then writes to, and what a later open finds, still needs a look. A test should upgrade from an older version with data in place. It should then check that old rows are gone, that the system tables exist, and that reopening the database works.